The nine-grid device media adapter hands nullable FileInfo values to its selection and item-click listeners. Callers must then null-check something that is never missing. The callbacks should promise a non-null FileInfo, so listener code can use the file directly and stays honest about what it receives.

Right now OnSelectionChangeListener.onSelectionChanged and OnItemClickListener.onItemClickListener both take FileInfo?. In the click handler the edit-mode branch passes fileInfo to the selection listener. The other branch casts item.data as FileInfo? before passing it on. The nullable types push defensive checks onto every implementer, even though a tapped grid cell always carries a file. I want both interfaces to take a plain FileInfo, and the cast to be `as FileInfo`. If data is ever null or not a FileInfo, the cast then fails at once instead of handing null downstream. I prefer that to keeping the nullable type and filtering inside the adapter.

The selection branch's fileInfo must already be non-null for the new signature to compile. If it isn't, it needs the same treatment. Every implementer of these two interfaces has to change its override signature and can drop its null checks. I still need to find those implementers across the project. A test should confirm that tapping a media cell delivers the exact FileInfo from the item in both normal mode and edit mode.